The first row under the FRAME group in the unfinished-items list test expects the property label "阳光花园    3号楼-1单元-301". The label the adapter builds for that entry is actually for building 1. The assertion needs to match the real property text so the test checks the correct data.

The test in UnfinishedTest reads the list's ExpandableListAdapter and checks, among other things, that there are two groups, group 0 is titled FRAME, and the first child's tvProperty reads "阳光花园 3号楼-1单元-301". The building number in that expected string is wrong. The entry that ends up first under FRAME is probably seeded by fixture data elsewhere, and that data describes building 1, not building 3. I'll confirm this against the test setup before editing. Nothing else in the code changes, so the only fix is the expected literal.

I'm changing only the building segment, to "1号楼". The project name, the four-space separator, and "-1单元-301" stay exactly as they are, because tvProperty is probably formatted from several fields and the rest already matches. The other assertions stay unchanged: the group count, the SATISFACTION title on group 1, and its two children. The test should still pin the full formatted string, separator included, so any change in how the property label is composed gets caught.